The network callbacks name their response bodies in misleading or vague ways. The profile update callback holds its reply in a variable called loginResponse, though no login takes place. Readers get confused. Names should describe the data they hold so the callbacks are easier to follow and maintain.

In the profile update callback, onResponse stores response.body() in a local called loginResponse. It checks that local for null, reads its "status" string and, unless the status is "success", shows its "message" in a toast. The name probably came from copying the login handler, and it suggests the wrong flow. Sibling callbacks have the same problem with loginResponse, responce and sateItem. I rename the local to reply, the same generic name the other JsonObject callbacks will use, rather than something endpoint-specific like updateResponse. One consistent term reads better across the set.

This is a pure rename. The null check, the "status" comparison, the "Updated Successfully" toast with activity.finish(), and the "message" toast stay exactly as they are, and so do the log tags. Each use of the old name inside the method has to change with it. A test would only need to confirm that success still finishes the activity and that any other status still shows the server's message.